Several activities, LineOfBusinessActivity among them, still cast the results of findViewById to TextView or ImageView. The casts are redundant, so lint warns about them and they add noise. They should go, and the behaviour of each list item and dialog must stay exactly the same.

In LineOfBusinessActivity, each convert callback of the two BaseQuickAdapter instances fetches its views with helper.itemView.findViewById and casts them: title and selectImg in the child list, daiKanCha in the parent list. The daiKanChaView line is already written without a cast. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'll simply drop it and keep the declared types TextView and ImageView. That keeps the reads typed and leaves setText, setBackgroundResource and the selection logic untouched. I don't need a per-call type witness or helper.getView here, because a plain assignment already gives inference all it needs.

The same cleanup applies in the other activities: CashPaymentActivity, ContactsActivity, GuideActivity, EditPhoneActivity and EditPassWordActivity. In CashPaymentActivity the cleanup also drops the (Activity) casts on mAc in Glide.with and the redundant cast on Arrays.asList, and removes the Activity import that is then unused. No behaviour changes. The check is to compile, confirm those lint warnings are gone, and run a quick manual pass through the item selection screens.